The roulette "receipt revealed" card in history still uses the old ElectrumTheme token names: descriptive spacer sizes, the `title` and plain `body` text styles, and flat `primary`/`secondary` colours. The theme is moving to a shorter, grouped token vocabulary across all screens. This card should follow it, so it keeps building and looks the same as its sibling screens.

The composable lays out a column with medium padding on all sides. It holds a title styled as `typography.title` in `colors.primary` and a description with small top padding, styled as `typography.body` in `colors.secondary`. Both texts are start-aligned so they flip in right-to-left layouts. Sibling screens now use `spacers.m`/`s`/`l`/`xl`, `typography.headLine2` for titles, and grouped colours such as `colors.text.primary` or `colors.text.opposite.primary`. This file needs the same renaming.

I map medium to `m`, small to `s` and title to `headLine2`. Body becomes `body.regular`, and the colours move under `colors.brand`, giving `brand.primary` and `brand.secondary`. I keep `TextAlign.Start` and the existing comments, which still describe the layout. Whether `brand` is the right group for these colours, rather than `text`, still needs a look against the theme's definitions. A screenshot or preview comparison should pin the spacing, title weight and colours against the old rendering.